ComponentFactory and its related interfaces use unreadable single-letter type names, like x for the RxJava Single and a for the androidx Consumer. This makes signatures hard to understand and maintain. The types should be referred to by their real library names.

Right now ComponentFactory imports c.h.q.a and f.d.x. NoOpItemSource.loadItems returns x<List<Hint2>>, and createUrlAction and createLinkAction return a<Context>. The behaviour is fine: a null url or link gives a null action, otherwise the action is a lambda that calls startViewUrl or startViewLink. A reader just can't tell what x or a are. The interfaces ItemSource and IntentLauncher declare the same opaque types, so the names have to change in step. Otherwise the @Override methods stop matching their interfaces.

I'll change only the type names, to io.reactivex.Single and androidx.core.util.Consumer. Bodies and null handling stay as they are. I'll keep the RxJava 2 package here rather than rxjava3. The rxjava3 core types appear in other data-source interfaces, but these call sites probably expect io.reactivex, and that still needs checking. A compile of ComponentFactory against both interfaces is the main check. A small test can confirm that createUrlAction(null) still returns null and NoOpItemSource.loadItems still returns null.